The error paths in the playlist manager's expand handling pass null arguments to `sendError` wrapped in explicit `(String)` casts. The casts add noise and make these branches look like they handle some special overload. I want the calls written plainly, with no change in behaviour. The error and cancellation broadcasts must still carry the same values. The sibling playlist manager's `broadcastError` calls need the same cleanup.

Today the expand branch reports problems through four `sendError` calls. After `writeStatus(PlaylistStatus.CANCELLED_EXPANDING)` or `writeStatus(PlaylistStatus.ERROR_EXPANDING)`, each passes `(String) null` as the first argument. The second argument is either the playlist id (`unexpandedPlaylist.id` or `playlistIdInUse`) or, in the outer failure branch, another `(String) null`. The casts only matter if overload resolution needs them to choose a method. So before dropping them I need to confirm that `sendError` has exactly one two-argument form that accepts a reference type in the first position. If a second overload with an unrelated reference parameter type exists, a bare `null` would become an ambiguous call and fail to compile. That check is the real risk here; if it comes up, I should fix the overload rather than keep the casts. The same check applies to `broadcastError` in the other manager, whose calls get the same treatment.

Nothing at runtime changes. The status written and the id forwarded stay identical in every branch, including the path that sends null for both arguments. The main verification is a clean compile. A test that drives the cancelled and failed expansion paths should show the same status and error payload as before.